The test utility code that builds Spark DataFrames and schemas from adapter metadata is full of casts that are no longer needed. The parameter maps and metadata accessors already return the right types, yet the code still casts their results, often several times in one expression. This makes the schema and data-frame helpers hard to read and fills the build with redundant-cast and unchecked warnings. I want these casts gone from this helper and from the test setup code that reads the same parameters. Behaviour must stay exactly the same. Only the code should be clearer.

In this utility class, `getSchema` and the row-comparison code wrap every `sdAso.getComplexTypes().get(0)` in an `ASOComplexType` cast. They sometimes also cast the element from `getStructuralFeatures()` to `StructuralFeature`. `getDataFrameInfo` casts `dso.getOperationFlags()` to `D_OperationRuntimeOptions`. The struct builder casts `sf.getTypeConfig()` to `TypeConfig`. The capability lookup casts `sdOperImpl` to `SD_ASOOperation` and its first owned capability type to `SAD_ComplexType`. Every read from `testData.getAttributeParams()` is cast to `Map<String, Object>` before it is copied into a `HashMap`, and `getTestParams().get("WriteOperation")` is cast to `String`.

The reason for the cleanup is that these accessors probably already declare the precise types. `Params` likely exposes test params as a string-to-string map and attribute params as a map of string-keyed object maps. The metadata getters likely return typed lists and the specific option and config types. So the casts add nothing. They make lines like the `VerifyFiles.verify` call hard to follow, and the generic map casts bring unchecked warnings. Before I drop each cast I still need to confirm the declared return type, because removing a cast that is really needed will not compile.

I am taking the casts out rather than suppressing the warnings or adding local typed helper variables. Suppression would hide real problems elsewhere. Helper variables would change the structure for no gain. Removing the cast is the smallest edit. In `getSchema` I leave the structure around each expression alone, including the redundant parentheses that remain once a cast is gone, so that each line stays recognisable. Some casts really do narrow and must stay. These include the `(Dataset<Row>) dataFrame` cast under its existing `@SuppressWarnings("unchecked")`, the `ArrayConfigImpl` and `FlatRecord` casts after `instanceof` checks, and `(SD_Projection)` on the projection binding. I plan to leave each of those in place unless the declared types show otherwise.

On edge cases: when a value comes out of a generic collection, the compiler still inserts its own checkcast, so runtime behaviour does not change. A value of the wrong type would still fail at about the same point. Null handling also stays the same. For example, a missing "OtherParamaters" entry or a missing "TestName" key still throws a NullPointerException inside the verify call, just as it does now. The `HashMap` copy constructors accept the typed maps directly.

The same pattern appears in the setup code of the write and lookup test classes. They cast every `getTestParams().get(...)` to `String` and wrap "OtherParamaters" in `Map<String, Object>` casts. Those should be cleaned the same way. The `RecordInfo` casts must remain, because those values come out of an object-valued map. Some places still use a raw `((Map) ...)` cast on "OtherParamaters". They compile fine, and I can tidy them when I come to them, but they do not block this work. Other callers of these helpers across the project may need the same treatment, and they still need a look.

This is a pure refactor, so testing mostly means pinning down that nothing moves. The module should compile with fewer redundant-cast and unchecked warnings. The existing Spark pushdown and CTF write and lookup suites should give identical output files and verification results. One check is worth having in particular. `getSchema` should still produce one nullable field per structural feature, in feature order, with the same names and data types. The row comparison depends on that positional match.